The practitioner test and several other activity tests each drive the app's pickers by hand. They grab the popup, turn wheels by view id and tap the confirm button. The same steps are copied in many places and break together if a picker layout changes. Tests should state which date, region or option they want in one short call, so they read as intent and any picker fix is made once.

Today, after the test clicks the jkzDate field, it takes popup().getContentView(). It turns wv_year, wv_month and wv_day to "2030", "1" and "1", then clicks btn_myinfo_sure. The customer tests and the certificate test repeat this pattern for the area wheels. The certificate test also has its own loop to find option rows. TornevelPractitionersTest keeps a private pickDate that steps a different grow/reduce date popup. Each test knows the internals of each picker, which is the real cause of the duplication.

I am moving these taps into a shared static helper, PickerTaps, that every test imports. In this test the date steps become a single pickDate("2030", "1", "1") call. The helper should probably work out which date popup is showing rather than assume the wheel layout, because the stepper popup in the practitioners test must fit the same name. The other tests change at the same time: chooseRegion, choose(label), and choose(form, field, label) in place of tapOption. The existing assertion still pins the result: the form saves and finishes after the date is picked.